Components get their Koin scope for view model factories through short, opaque helper calls such as fh.a_2.a(this) and r30.a_2.a(this), and these differ from file to file. Readers can't tell what scope is being passed. Every fragment and activity should obtain its scope through the same clearly named, standard Koin Android call, so the dependency wiring is readable and consistent.

In ProfileLinesFragment's constructor, two scopes are taken from fh.a_2.a(this). One goes to SubscriptionsViewModelFactory, which is shared with the activity through ActivityProvider. The other goes to LinesViewModelFactory, which is owned by the fragment. Other components like InvoiceActivity, SplashActivity, HomeMainFragment, BaseComposeActivity and KoinCoreResolver do the same thing through r30.a_2.a. Those helpers probably do nothing more than return the component's Koin scope, but from their names nobody can tell. I'm replacing each call with the fully qualified org.koin.android.ext.android.AndroidKoinScopeExtKt.getKoinScope(this). The qualified form needs no new import and reads the same at every call site. I'm not adding a local wrapper, because that would just be another unclear indirection.

The change has to keep current behaviour. The scope must still be fetched once per delegate at construction, and lazy resolution must stay deferred until the fragment is attached, as the existing comment requires. Tests should check two things: that both view models still resolve from the expected owners, and that the subscriptions model is the same instance the activity gets. Other files that still call the old helpers need a look so they can be updated the same way.